Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 31 and 34. That makes it hard to see which Android release each branch targets, and it invites mistakes. The comparisons should name the platform versions while keeping exactly the same behaviour.

In handleLocationPermission, the code decides whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are needed, or only coarse. It does this by checking SDK_INT >= 29. The same bare-number pattern shows up elsewhere: 31 in the Bluetooth permission checks of BleSearchDeviceActivity, 34 in the receiver registration in RouterWiFiPresenter, and 29 in AddCameraSuccessActivity and ChimeProNetActivity. A reader has to remember that 29 is Q, 31 is S and 34 is UPSIDE_DOWN_CAKE. Lint also flags these comparisons less reliably than it flags named constants.

I'll replace each literal with its Build.VERSION_CODES constant and leave every comparison operator unchanged. In particular, the strict > in AddCameraSuccessActivity.save stays strict, so the behaviour there doesn't move by one level. I'm not adding a helper wrapper, because the constants alone make the intent clear. Nothing should change at runtime. A sanity check is enough: on API 28, 29 and 30, the location branch should pick the same permissions as it does today.